QuizScreen, and several other screens, open the shared "settingRaldefen" preferences with a bare 0 as the mode. It works, but readers have to know the framework's mode values to see that these files are private to the app. The number also hides intent and makes stray or wrong mode values harder to spot in review or lint.

Every one of these calls should state the private mode by its framework name, Context.MODE_PRIVATE. Nothing else should change: the same preferences file, keys and defaults, and the same on-screen result for text size, intro text and divider lines.

QuizScreen reads the "settingRaldefen" preferences in many places, and each read opens the file with getSharedPreferences and a literal 0. Those reads fetch several things. "settingTS" gives the pixel text size, defaulting to 35, for the main text views, textinstart and maintext. "textinstartsave" gives the intro string. "for_line" gives a drawable id stored as a decimal string, which Integer.parseInt turns into the background of the top, middle, bottom, chart and row divider lines. The same pattern appears in ScreenBuilder, ToggleGroupClickListener, SingleDieFragment and SecondSignFragment.

The problem is readability and intent, not behaviour. A bare 0 does not say that the file is private to the app. A reviewer cannot tell at a glance whether another mode was meant. Android's Context.MODE_PRIVATE is 0, so swapping in the named constant keeps exactly the same file and access mode while making the intent explicit. QuizScreen does not import android.content.Context yet, so that import is needed. SingleDieFragment and SecondSignFragment need it too. ScreenBuilder and ToggleGroupClickListener probably already reference Context, since ToggleGroupClickListener's createForecastLine takes a Context parameter, but the imports are worth checking.

The code itself suggests a bigger alternative. Every call repeats the same getSharedPreferences("settingRaldefen", ...) chain, and the for_line parse is copied almost verbatim about a dozen times. Pulling all of that into one helper would shrink the files a lot. I am deliberately not doing that here. The goal is a mechanical, behaviour-neutral rename across many files, and mixing in a refactor would make the review much harder. A shared helper can come later as its own step. For the same reason, I am leaving the NumberFormatException risk in the for_line parse, which the existing comment already notes, out of this work.

The main edge case is making sure I only touch arguments that really are preference modes. In ToggleGroupClickListener, LayoutUtils.getSharedIntDivided is called with "settingRaldefen", 0, "dlinaEkrana", .... That 0 is probably a mode forwarded to getSharedPreferences, but I have not confirmed what that parameter means, so it still needs a look before I decide whether it belongs in this sweep. Other integer literals nearby also stay as they are: the 35 default text size, the 1 in "nomergadaniya" minus 1, the 15 entry limit, the divide-by-2 sizes and the -2 default. None of them are modes. I also keep the existing formatting, including the odd spacing in SecondSignFragment, so that reviewers see only the token swap.

Beyond the files listed, other sources probably use the same literal-0 pattern. I will search the project for getSharedPreferences calls with a numeric mode and update any that remain, so the codebase ends up consistent rather than half converted. Anything that writes to "settingRaldefen" matters just as much as the readers, because the readers and writers must keep agreeing on the same file.

Because the constant's value equals the old literal, no test should change its outcome. A useful check would seed "settingRaldefen" with a known "settingTS", "textinstartsave" and "for_line" value. It would then confirm that QuizScreen's views get that pixel text size, that intro text and that divider background, and that with the keys missing the defaults of 35, an empty string and R.drawable.img_liniya still apply. A static check or lint rule that flags numeric mode arguments to getSharedPreferences would stop the literal from creeping back in.